The birthday-picked handler on the first-login info screen stores and reads the result of MainKt.birthday through an unclear pair type, xl.g_2, with opaque fields b and c. It should use the standard Kotlin Pair that birthday hands back, with its named first and second values. That keeps it consistent with the other birthday call sites and makes month and day readable. The displayed birthday and zodiac must not change.

Right now the lambda parses the picked date into monthDay, stores it, and calls MainKt.birthday(monthDay). It holds the result as xl.g_2 and reads month from field b and day from field c. It stores the pair on the activity, then writes the year/month/day text into tvBirthday. It also computes the zodiac through d5.f0_2.c from the two values cast to Number. Other call sites, such as PersonalHomeDataFragment, already treat the result as Pair, so birthday probably returns kotlin.Pair. The unclear type and the letter fields make this handler the odd one out and hard to read.

I'll declare the local as kotlin.Pair and swap b for getFirst() and c for getSecond(). The same mapping is going into the other call sites, such as BlackUserAdapter and PersonalHomeDataFragment. Order is the main risk: b is the month and c is the day, so first has to stay the month in both the text and the zodiac call. I'll keep the Number casts and the intValue calls as they are. The activity's birthdayPair field receives this value, so its declared type probably has to be kotlin.Pair too, and that still needs a look. A test should pick a known date and check two things: tvBirthday shows the year, then month, then day with the same spacing, and the zodiac text matches that month and day.